The StartApp test runs the whole app under Robolectric, and there the public Downloads folder is not inside the external storage root, the way it is on a real device. Saving a skin and then opening it through the FileProvider can therefore behave differently in the test than on a phone. The test should use the same storage layout as a device, so the download-and-view path runs as it would for real.

Today start() sets AppConfig.instance.baseUrl and launches the launcher activity, but it never touches external storage. Robolectric's ShadowEnvironment probably hands out a public storage directory that does not sit under getExternalStorageDirectory(). The app saves skins under the public Downloads folder, so a FileProvider whose root is external storage may fail to map those files, or map them in a way no device would. The new DownloadTest handles this by pointing both the external and the public directories at one folder before each test. For StartApp I want the smallest equivalent step. Before launching, I set the external storage directory to the path Robolectric already uses for getExternalStoragePublicDirectory("").

That keeps the public directory where it is and only moves the root to match it. I skip choosing a fixed path like target/sdcard here. The order matters, because FileProvider keeps its first roots, so this must run before the launch. A good check is that the Downloads folder resolves inside the provider root and that viewing a saved skin produces a content URI.